Serving an order with repeated toppings can be judged correct when it isn't. The order check only asks whether each topping the customer wants appears somewhere in the served dessert, so a dessert with toppings [2,2,5] passes for a customer who asked for [2,5,5]. A dessert should match only when every topping appears exactly as many times as ordered. Order still shouldn't matter, so [2,5] keeps matching [5,2].

The order check compares my_bev with CustomerOrder.my_bev first. It then treats two empty topping lists as a match, and otherwise requires equal counts. After that it loops over the indices and sets check_order when my_toppings.contains(CustomerOrder.my_toppings.get(i)) holds. Because contains only tests presence, duplicates slip through. With equal list sizes, any pair of lists built from the same set of distinct toppings passes, whatever the multiplicities. The same loop appears in three places in this file, and all three need the same fix or the bug survives in the other paths.

I could sort copies of both lists and compare them, or remove matched items from a copy one by one. Either would restructure the surrounding control flow that sets check_order. The least disruptive fix keeps each loop as it is and changes only the condition. For each customer topping, it requires Collections.frequency in my_toppings to equal Collections.frequency in CustomerOrder.my_toppings. Since the sizes are already required to be equal and every customer element is checked, equal counts for each customer element mean the lists are the same multiset. The lists are small (the code caps my_toppings at three), so the repeated counting costs nothing that matters. I also need to import java.util.Collections and update the comment to say each topping must appear as often.

A test should check three cases. [2,2,5] against [2,5,5] must not match. [2,5] against [5,2] must still match. Identical lists with duplicates, such as [2,2] against [2,2], must match. Empty lists should keep matching, and the test should go through each of the three code paths.